When a company has neither a unified credit code nor a registration number, the liquidation announcement screen starts from a template that was never filled in. It should open with an empty notice instead, and a test should prove this.

In LiquidationAnnouncementPresenter, the field liquidationTemplat is declared without a value. The template is built only from the business-licence branches: type 0 tries the credit code first and then the registration number, and other types use the reverse order. If both codes are empty, the template is left as it was, and on first load that is null. Whatever shows that value in tv_liquidationAnnouncementContent then gets null, not text. The smallest fix is to initialise the field to an empty string and update the comment to match. This is better than adding a separate null check for the case where both codes are missing, because all later paths keep working as they do now.

In the test, I build a CompanyInfo whose creditCode and no are both null and set business_license_type to 0. I then start LiquidationAnnouncementActivity and assert that the content view reads exactly "". That fixes the first-load behaviour for a company with no codes.